The typeface resolution in SwitchFunction declares several local aliases for values that are probably already available nearby: the weight lower bound in the fallback weight match, the async cache handed to AsyncFontLoader, and the request's family in the system-typeface fallback. Having two names for one value makes the code harder to read and lets the copies drift apart without anyone noticing. I want this path to use one name per value, with resolution results exactly as they are now.

When no candidate matches exactly, the fallback weight search sets `lowerBound = TypefaceWeight.Medium` and only considers candidates at or above it. The code seems to already hold a `medium` weight in scope for the same purpose. The async branch reads `listAdapter.asyncCache` into `cache` just to pass it to AsyncFontLoader, and the system fallback copies `request.family` into `requestFamily` before the `when` over DefaultTypefaceFamily, GenericTypefaceFamily and LoadedTypefaceFamily. Each alias repeats something the surrounding code presumably already names, so I want to use those existing names and drop the copies.

This only works if the existing names hold the same values. I still need to confirm that `medium` is TypefaceWeight.Medium, that `asyncCache` is the same object as `listAdapter.asyncCache`, and that `family` is `request.family`. If any of them differs, for example a family already normalized earlier in the function, the result would change. That might be fine or might not, so I have to decide it on purpose rather than let it slip in. The `when` also relies on smart casts: `forGeneric(family, …)` and `family.holder` only compile if `family` is a stable `val`. If it turns out to be a mutable property, I keep a local copy instead. The `>=` comparison and the nearest-below and nearest-above selection stay unchanged.

Tests should cover the fallback with no exact match. The code comment gives the case of target 400 with 700 and 900 candidates, which should pick 700. They should also check that a pending load gets the adapter's shared async cache, and that null, default, generic and loaded families each resolve to the same system or held typeface as before. Any other family type should still produce no immediate typeface and reach the existing failure path.